The tab observer callbacks are named as if they report incognito and fullscreen changes, but they actually fire when a page load starts and stops. Readers of the activity's deferred-init trigger are misled. The callbacks and the surrounding comments should describe load start and stop accurately.

Today the activity's TabListWatcher overrides onIncognitoChanged to call scheduleDeferredInit. Tab only dispatches that callback from notifyRedirect, which clears its isRedirect flag and passes the flag's previous value. Nothing about incognito is involved: the event means a load has stopped. The same is true of onFullscreenChanged, which is driven by notifyPlaybackChanged setting the flag. I am renaming the interface methods to onLoadStarted and onLoadStopped, and the Tab state and methods to match. I considered adding new callbacks beside the old ones, but that would leave the misleading names in place and risk dispatching twice.

Behaviour must not change. scheduleDeferredInit still runs on every stop notification, whether wasLoading is true or false. The once-per-activity flag still guards against many posts within the 1000 ms window. Every implementer has to be updated with the interface, including EmptyTabObserver, ToolbarManager and TabBrowsingController, and I should also check any other observers. The deferred-init javadoc should say "load" instead of "incognito". A test should confirm that repeated load-stopped notifications still trigger the deferred init exactly once.